In the ZÍSKEJ ticket list, each ticket's link to its page at ZÍSKEJ resolves as a path on the program's own server. Librarians who follow it end up inside the program, not on the ticket at ZÍSKEJ. The link should be a complete address pointing at ZÍSKEJ's ticket page.

The tickets endpoint returns a ziskejUiUrl for each ticket. Judging by the symptom, it is probably built as a bare path ending in /tickets/ plus the ticket id. The browser then resolves that path against the program's own origin, which is the wrong place. The fix is to prefix it with the ZÍSKEJ UI base address from configuration. I need to look for where that base is configured, or add a setting for it. Hardcoding a host would be the wrong choice, because test and production ZÍSKEJ instances differ. I also have to handle a configured base that ends with a slash, so the result has no double slash.

The test should create a ticket through ticket-create for a known document id, then find that ticket's ticket_id in the fake ZÍSKEJ. It should then assert that the tickets listing contains a ziskejUiUrl made of a scheme, a host, /tickets/ and exactly that id. The pattern should not tie the test to one specific host.